When a face is recognised at the terminal, or an unknown face is seen, the access event is sometimes never recorded. This happens when the screen moves on, for example to the result page, before the background save runs. The capture photo for that event is lost along with it. Every recognition or unknown-face event should reach the database, with its photo when a frame and face rect are available, no matter what the UI does next. The event log has to be complete for auditing.

Both event-writing paths in StandbyFragment, the one for a matched person and the one for an unknown face, hand their work to dbExecutor. Inside those runnables they call requireContext() twice: once to get AppDatabase.getInstance and once to find filesDir for the capture_photos directory. The existing comment already says what goes wrong. If the fragment has been detached by the time the runnable runs, requireContext throws. The catch logs the error and the event is dropped. Detachment is likely here, because the recognition flow often navigates straight to the result page, so the write races against the fragment teardown.

Neither the database nor the files directory is tied to the fragment's lifecycle. Both are application-scoped. So I'll take the application context from FaceTerminalApp.instance instead of the fragment's context. I could capture requireContext().applicationContext on the calling thread before execute and close over it, but that still throws if the call itself comes in after detach. It also adds a local at every call site. The app singleton is simpler and never depends on attachment. I need to check that FaceTerminalApp.instance is set early, probably in onCreate, so it is initialised before any recognition can happen. Other parts of these runnables may still touch fragment state, such as controller?.latestNv21Frame and saveCapturePhoto. Those read fields rather than the context, so they should be fine, but I'll check that saveCapturePhoto doesn't call requireContext internally. I'll also update the comment on the first path to explain why the application is used.

A test should finish recognition, detach the fragment before dbExecutor drains, and then assert that the event row exists. It should also check that the capturePhotoPath points to a file under filesDir/capture_photos when a frame and rect were present. Both the known-person path and the unknown path need this coverage.